In the ChangeVolume screen, the field for the done button is named `Done`, with a capital letter. It reads like a class name and clashes with Java naming conventions and the other fields, such as `watchVolume` and `callVolume`. Give it a clear lower-camel-case name so the activity is easier to read, with no change in behaviour.

The ChangeVolume activity keeps its confirm button in a private field named `Done`. It assigns it from `findViewById(R.id.buttondone)` in `onCreate` and then attaches the click listener that reads the progress of `watchVolume` and `callVolume`. The capitalized name looks like a type, and nothing in the name says the field is a button. I'll rename it to `doneButton`, which matches the lower-camel style of the sibling fields.

Because the field is private, the rename stays inside this class. There are three places to touch: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id `buttondone` stays as it is, so the XML is unaffected. Other oddly named identifiers remain, such as `EmptyString`, `menuHeaderFragmetn` and `watchvoulumeProgress`. I'm leaving them alone to keep this change narrow. No behaviour changes, so a new test adds little. The check that matters is that the project compiles and that tapping done still saves the selected volumes.